The data binding classes for the home-owner detail rows, including the date edit row, don't build against the standard AndroidX data binding library. Their constructors take a binding component type with an unclear name, tag the root view with an unclear resource id, and set text through an unclear static helper. They also read model fields directly, but the models expose values through getters. I want these bindings to compile and behave like normal data binding code: the label and formatted date should show as before, with the same fallback when no date is set.

DateEditBinding currently takes a `r0.k.e` component, tags the root with `r0.k.l.a.dataBinding`, and pushes text into `editText` and `mboundView1` through `q0.a.a.a.a.Y`. In `executeBindings` it reads `model.label`, `model.date` and `model.fallbackDate` as fields. The names are unclear and don't resolve against the real data binding API. The model classes probably keep their state private behind getters, so field access fails too.

I'll move the constructors to `androidx.databinding.DataBindingComponent`, tag the root with `androidx.databinding.library.R.id.dataBinding`, and set text with `TextViewBindingAdapter.setText`. That is the stock adapter, and it already skips the update when the text hasn't changed. Model reads go through `getLabel()` and `getDate()`. The fallback read becomes `getSelectedDate()`, which is the accessor the model offers for the second date. I still need to confirm it means the same thing the old field did, because the comment says the fallback is used when the first date is unset. I could write a local text helper instead, but it would only copy what the library already does.

The same change has to go into the sibling bindings: ProfileEditBinding, FindAgentSubHeaderBindingImpl, AddressTextBinding, and probably others. Some of them also override single-letter methods that map to `invalidateAll`, `onFieldChange`, `setVariable`, `executeBindings` and `hasPendingBindings`, and call one that maps to `requestRebind`. The dirty-flag masks stay as they are: 0x7 controls the edit text and 0x5 controls the label. Tests should check that the edit text shows "MM/dd/yy" in Locale.US when a date is set. They should check it falls back to the selected date when the date is null, shows empty text when both are null, and that the label follows `getLabel()`.